The RDS error-rate parameter, PARAM_RDS_ERR_PER_SEC, currently reports blocks received correctly, even though it is named as an error count. As a result a perfect signal reads as 100 and a dead one reads as 0. It should report blocks lost or uncorrectable out of blocks due, so that consumers see a true error rate.

In count(), every due block increments reportBlocks and every good one increments reportOk. Once reportBlocks reaches BLOCKS_PER_REPORT, the code sends PARAM_RDS_ERR_PER_SEC with reportOk as the value and then resets both counters. The doc comment also says "blocks received correctly". So the value measures success, which contradicts the parameter's name. I'll send reportBlocks - reportOk instead, with the same denominator and the same reset. That keeps the report cadence and the meaning of the second argument, and only flips the sense of the first. I'll correct the comment to match.

Downstream, the quality derived from this parameter inverts too. A clean signal now gives quality 0, not 100. The job test's good-signal check has to move from quality >= 95 to <= 5. In the demodulator test, the clean run's final report becomes {104, 0, 46}, and the no-signal case reports 46 errors instead of 0. Those tests pin down both ends of the range.